Tapping an NFT collection row whose item list is empty or missing crashes the app, because the click handler always takes the first item to open the detail screen. Such a tap should simply do nothing, so a collection with no items can't bring the app down.

Right now the row's onClick in NFTCollAdapter calls item.getNftItemList().get(0) with no checks. It copies the collection cover icon onto that entity and starts NftCollDetailActivity with it as the "nft_item_info" extra. A collection returned with no items throws an index-out-of-bounds exception. A null list throws a null pointer exception. Either one kills the app on tap. The detail screen needs an item entity to show, so opening it with nothing is not a real option. The simplest correct behaviour is an early return when the list is null or empty.

I'll read the list into a local variable once and guard it. The rest stays as it is. getNftCollCover() could also be null, and I'll probably need to look at whether the API ever sends that. This fix doesn't cover it. A test should check that tapping a row with a null list, and with an empty list, starts no activity and doesn't throw. A row with items should still open the detail carrying the first item with the cover icon set.